The subscription list is unreliable. Sorting topics by their latest message can break or crash, because topics with no latest message compare inconsistently. A topic whose display name is missing can crash the list. The unsubscribe dialog for a topic that is not valid inserts that topic's display name into its text. Topics should sort consistently, with message-less ones last, and these cases should be handled gracefully.

The comparator that orders topics by their latest message is not a valid ordering. When both topics have a latest message, it returns 1 in one case and 0 otherwise, presumably 1 when aObj.createdate is greater. It never returns -1, so compare(a,b) and compare(b,a) can both be non-negative. When either topic lacks a latest message, it always returns 1 whatever the arguments are. Java's sort can throw "Comparison method violates its general contract" on this, and the order is arbitrary. I add a -1 branch for the smaller createdate. For the other branch I work out whether each side has a non-empty latestMessage. Two equal sides give 0, and a topic without a message sorts after one that has one. Tests should check that reversing the arguments negates the result, that equal dates give 0, and that message-less topics end up last.

Two smaller fixes go in the same pass. topicDisplayname can be null, so calling contains on it throws. I treat null the same as the unresolved "topicDescription" marker and show the loading label. In the unsubscribe dialog's else branch, formatting content with topic.displayName is unreliable for a topic that is not valid. I switch it to a fixed unsubscriptbe_content_when_not_valid string instead, and that resource still needs to be checked in every locale.